The home title view crashes while binding when a button is visible but its message count has not been set yet. With hasBack true and a null count for the start button, the binding throws instead of showing no badge. The same happens for the second start button and for both end buttons. A missing count should behave like zero, so the badge shows 0 while the button is shown, and 0 while it is hidden, as it does today. Screens that set the flag before the count should no longer crash.

Right now each badge count is worked out in one expression. It calls intValue() on the boxed Integer, such as startStyleMessageCountValue, whenever the matching flag (hasBackValue, hasEndLastValue, hasBackSecondValue, hasEndValue) is true. It then boxes that int back into an Integer and passes it to ViewDataBinding.safeUnbox. safeUnbox is there to turn a null into 0, but it never gets the chance: intValue() runs first and throws on a null. When the flag is false the literal 0 is used, so the crash happens only when the button is shown and its count is null.

The fix is to pass the boxed count straight to safeUnbox inside the true branch and keep the literal 0 in the false branch. That keeps the documented rule: the badge equals the count when shown and is 0 when hidden. The only difference is that a null count now gives 0 and does not throw. The extra Integer.valueOf round trip also goes away. I would rather not add a separate null check before each expression. safeUnbox already means "null is zero" throughout this class, and reusing it keeps all four expressions the same. The dirty-flag masks and the per-mask refresh blocks that follow stay as they are.

A test should bind with each flag set to true and its count left null, and check that the badge is 0 with no exception. It should also check that a non-null count such as 3 still shows 3 when the flag is true and 0 when it is false. All four buttons need covering, because each has its own expression.